The order list on the main screen does not page reliably once there are more than two pages of orders. Loading more from the bottom should keep appending the next page of older orders until every order is shown, with no gaps or repeats. The whole list should stay newest first across all pages. When nothing is left, the user should get the usual "nothing more" notice. Users with a long booking history currently cannot trust that what they scroll through is complete and correctly ordered, and the existing test is too weak to catch this.

The current test places 12 orders, all dated 2030-03-10. The first screen shows 10 rows, and one pull from the bottom brings the count to 12. That exercises the second page only once and cannot reveal ordering problems, because every row has the same date. If the fetch for later pages reuses the wrong page index or offset, or the query does not sort by date, this test still passes. I suspect the bug is in how the next page's position is computed, or in the sort used when fetching, and that code needs a look and a fix alongside the test.

I'm making the fixture stronger rather than adding a separate test. I place 23 orders on distinct days, 2030-03-01 through 2030-03-23, each for 2 days. The summary should then read 共23次, 46天 and 7245.0元, which is 23 × 315.0. Two pulls from the bottom must take the count from 10 to 20 and then to 23. The last page is a partial page of three, which is the edge case most likely to break an offset calculation.

The single check on the newest row's date goes away. In its place, every row is checked in turn to carry 2030-03-23 down to 2030-03-01, which pins both completeness and newest-first order across page boundaries. A third pull must show the pull_to_refresh_from_bottom_refresh_not toast and leave the count at 23. Pulling from the top must reset the list to 10 rows. After an ORDER_ADD broadcast for a 2030-05-01 order, the summary should reach 共24次. Tapping the first row should then open OrderInfoActivity with the new order's id, confirming the newest order sits at the top.